The download manager presenter and the city list presenter carry casts and explicit unboxing that the language already does on its own. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is today.

In DownloadManagerPresenter, the loop that looks for the updated city in downloadedList calls getCityId().intValue() before comparing with updateElement.cityID. Comparing the id directly with an int field gives the same numeric comparison: the getter must return an Integer, since intValue() would not compile on a primitive, and it is unboxed automatically. When the server-size branch runs, setDataSize gets (long) updateElement.serversize. That cast is redundant because the value widens to long on its own, and the formatDataSize call on the next line already passes serversize without a cast. CityListPresenter has the same pattern: it casts pinyin.charAt(0) to int for setInitial, and a char already widens there.

I am only removing the noise, so I am not reworking the lookup or the size handling. One edge case remains: a null id. With the explicit intValue() call it would throw today, and auto-unboxing throws in the same way, so nothing changes there. The main things to confirm are that everything still compiles and that no overload of setDataSize or setInitial accepts the narrower type, because such an overload would change which method gets called. A test should check that a city with a matching id is still found in the downloaded list, and that the data size and initial values stay the same.